In the shadow-painting code of CustomBoxPainter, the two areas used to compute the shadow region are named area1 and area2. That makes it hard to tell which one is the box and which is the shadow. They should have descriptive names, and painting behaviour must stay exactly the same.

In this part of CustomBoxPainter I build an Area from origShape, which is the box, and another from shape, which is the shadow outline. I subtract the box area from the shadow area, intersect the result with the current clip, and set that as the clip. The comment already explains that the area under the box is removed so the shadow never paints over the element. The names area1 and area2 hide which is which, so a reader has to trace back to the constructors to check the direction of the subtract. Getting that direction backwards would be an easy mistake.

I'm renaming them to boxArea and shadowArea. Then the subtract call reads the same as the comment. This is a rename of two local variables only. Their uses are the subtract and the intersect call, and both get updated. The logic, the clip handling and the fill colour stay as they are, so no new tests are needed. Existing rendering checks, if any, should keep passing unchanged.